The offers checkbox adapter in the filters UI routes its row click through a Material Snackbar class, an odd and fragile dependency that has nothing to do with filtering. Rows should use a listener owned by the filters module, with checkbox click behavior left exactly as it is.

Right now the view holder's init block hands `binding.cbOffer` a `SnackbarLambda0` built from the adapter, the holder and the integer 1. The name gives no clue that it toggles an offer, and it ties the adapter to `com.google.android.material.snackbar`. The comment says the handler needs the adapter's model and listener plus the row's position. So I'll give the filters module its own `FiltersOffersCheckBoxClickListener` with the same three constructor arguments, and drop the Snackbar import. I'm keeping the argument shape rather than switching to an inline lambda in the holder. That keeps the behavior identical, including whatever the `1` selector means, which is still unclear to me.

The new class sits outside this file, and I need to confirm it reads the adapter position the same way, probably guarding against `NO_POSITION`. I also need to check whether other adapters still use `SnackbarLambda0`. A test should click a checkbox row and assert the adapter's listener gets the right item and the checked state flips.